The invite list screen talks to the pull-to-refresh layout and the multi-state status view through opaque short names: a listener type h_2, a layout type f_2, callbacks w and s, state classes a and c, and calls such as L and O. Nobody can tell from reading it which callback loads more, which one refreshes, or which state is "empty". Even the comments have to refer to "the w callback". The screen should use those libraries' real public names, so its paging and empty-state logic can be read and maintained. Its behaviour should stay exactly the same.

Today the activity observes each page of invited users. If that page is empty it shows state class a, otherwise state class c. This depends only on the current page, so an empty later page still switches the view even though earlier items remain in the adapter. Page 1 replaces the adapter data and later pages append. It then calls L(it.size < 10) to mark that there is no more data. In initData it registers an anonymous h_2 through O. Its w callback increments page and requests it, and its s callback resets page to 1 and requests again. The logic is fine. The problem is only that every library touchpoint has an unreadable name.

I'll switch to the refresh library's RefreshLayout and OnRefreshLoadMoreListener, with onLoadMore in place of w and onRefresh in place of s. L becomes setNoMoreData, O becomes setOnRefreshLoadMoreListener, and a and c become the multistatepage EmptyState and SuccessState. Adding comments next to the short names would leave the code just as hard to follow, so I'm not taking that route. I have to be careful with the mapping. Other screens call I(it.size == 10), which corresponds to setEnableLoadMore, a different operation. Here the call is L with a "fewer than 10" condition, so it must become setNoMoreData and not be merged with that one. The comments that mention w and s need rewording to the new callback names.

The same rename has to happen in the other screens that use these names: the sign-in list, event management, live course booking and the mine fragment's image viewer. Other places probably need it too and still need a look. Nothing about paging should change. A test should pin down four things. Refresh sets page to 1 and replaces the list, and load-more increments the page and appends. A page shorter than 10 marks no more data. An empty page shows the empty state, and a non-empty one shows the success state.